The phone-confirmation screen no longer builds after the auth request's input model renamed its parameters. The call that sends the phone, city, chosen auth type, push token and Telegram bot reference has to compile against the new names again, so users can still confirm their phone and log in.

ConfirmPhoneComponent builds AuthRequest.In with the positional phone and city, then named arguments authType, fcmToken and botId. The botId comes from the first AuthType.Telegram in input.availableTypes, and is null when no Telegram type is offered. The named parameters on AuthRequest.In are now type, pushToken and telegramBotUrl, so these named arguments no longer match and the call fails to compile. I only rename the arguments and keep the values the same. Switching to positional arguments would also compile, but it would hide a wrong mapping if the parameter order changed at the same time.

The name telegramBotUrl suggests a URL. The value I still pass is AuthType.Telegram.botId, so I need to check whether botId already holds a URL or whether the request model expects something else. If it doesn't, the request would probably send the wrong value. A test should build the request from an input that has a Telegram type and check that pushToken and telegramBotUrl are filled in. It should also check that telegramBotUrl is null when no Telegram type is offered. Any other callers of AuthRequest.In probably need the same renaming.